In the diagram view, a shape can be moved today only by dragging its move handle. Pressing on the shape's body and dragging it does not move it. Users expect to grab a shape anywhere and drag it to a new place. That drag should be one step of the controller's command stack, so undo can take it back. The shape should stay selected, and no feedback should be left behind afterwards.

When there is a currentNode, SelectionTool's press handling selects parent.resolve(getContext()) first and then selects the parent. It never hands the mouse to anything that could carry a drag. A press on a shape's body therefore only changes the selection. To fix this I want each edit part to say which tool a press on it hands the mouse to. I will add createLayer(AttributeHolder) to the EditPart interface. BasicEditPart and ItemBase get a default that returns null, meaning the part has no tool of its own. SelectionTool then calls setSubTool with whatever the part returns and still selects the part. Asking the part is better than building a move tool inside SelectionTool, because only the part knows what a drag of it means. The null case needs checking: setSubTool must probably accept null, for parts that cannot be dragged. Shape parts still need a real implementation that moves through the command stack.

In the test I drag the box's body by (10, 5) and assert three things. The location goes from (30, 35) to (40, 40). The selection is exactly boxPart. The feedback layer is empty. One extra undo brings the box back to (30, 35) before the earlier undos run. I also reword the class comment to mention the body drag.